When binding an account fails, or when reloading user info returns a failure code, the flow still goes on to fetch VIP info or map the login response as if the call had worked. Failed responses should stop the chain after they are logged and reported.

In the bind-account flow, the failure branch logs "failed to bind account" and then builds an Observable.error inside what is probably a side-effect lambda. Nothing returns or uses that value, so it does nothing, and the response still reaches BindVipFetcher. In reloadUserInfo, ReloadUserInfoConsumer handles the response for the listener, and then LoginResponseMapper runs on every response, including failed ones. Both chains need to drop responses whose common.ret is not 0 before the io-thread flatMap.

I plan to put a filter on it.common.ret == 0 right after the existing side-effect step in each chain, and to delete the unused Observable.error. I prefer a filter to throwing, because the listener or consumer has probably already been told about the failure, and an onError could report it a second time. The cost is that a failed call now completes without emitting anything, so subscribers that expect an onNext or onError still need a look. A test should feed a response with a nonzero ret and check that BindVipFetcher and LoginResponseMapper are never called. It should also check that a response with ret 0 still goes through.